Rows in the family device list can be dragged by their touch handle, and they move on screen, but the new order does not last. The adapter's own list of devices is never reordered. As soon as the list is refreshed or rebound, rows snap back to their old places, or the data behind a row no longer matches what the user sees. The order a user drags rows into should be kept in the adapter's data, so that a later refresh shows the same order and anything that reads the list gets the order the user chose.

Today SwipeMenuRecyclerView sets up an ItemTouchHelper with a SimpleCallback that allows UP and DOWN drags. Its onMove only calls getAdapter().notifyItemMoved(from, to) and returns true. That moves the views, but FamilyDeviceAdapter keeps its rows in deviceInRoomBeanList, and nothing reorders that list. So after notifyDataSetChanged, each position binds to the same bean it had before the drag, and the drag is undone. The root cause is that the recycler view owns the drag but knows nothing about the data.

I want to keep the drag handling generic, so I'll have the view tell whoever cares. I'll add an OnItemMoveListener interface with onItemMove(fromPosition, toPosition) and a setter on SwipeMenuRecyclerView. onMove will call the listener before notifyItemMoved, so the data already matches when the list redraws. A cast to FamilyDeviceAdapter inside the view would be simpler, but it ties a shared ui component to one adapter. The adapter's constructor already receives the view, so it can register itself there. onMove may report a move of more than one step. A single swap would then scramble the rows in between. Instead I'll rotate the sublist from min(from, to) to max(from, to) inclusive: by -1 when moving down, by +1 when moving up. That takes the row out and shifts the rows between over by one. The rotation works on a subList view of deviceInRoomBeanList, so it changes that field directly. If setDeviceInHomeBeanList later swaps in a new list, the listener reads the field afresh each time, which still works.

The test should build a real SwipeMenuRecyclerView in a Robolectric activity with three devices. It presses the first row's ivTouch handle and drags down about one and a half row heights, then lets go. After the looper idles and notifyDataSetChanged runs, the names bound from tvDeviceName must read [Plug, Lamp, Fan]. That proves the new order survives a full rebind.